The hand-kept view binding classes call a `ButterKnifeBinder` helper that is imported from packages that differ between files (`binding` and `viewbinding`). Some of them also look up ids through `R.ViewIds` rather than `R.id`. These bindings should resolve against ButterKnife's own helpers and the standard `R.id` ids, so they compile consistently.

Today `PaymentEmptySpaceViewHolder_ViewBinding` imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` to bind `mSpace` from `R.id.space`, checking that the view is a `Space`. Some sibling bindings import the same-named class from `viewbinding` instead. A few also use `R.ViewIds` and helpers such as `asList` and `listOf`. That inconsistency is probably the cause of the trouble. ButterKnife's `butterknife.internal.Utils` already offers the same required-lookup methods with the same argument order: source, id, description, class. So the least invasive fix is to repoint the import and the call sites rather than reconcile the two helper packages.

In this file the id is already `R.id.space`, so only the import and the one call change. The field description and the `Space` type stay as they are. Elsewhere, `R.ViewIds` becomes `R.id` and list builders become `Utils.listFilteringNull`. A small test should pin down that `mSpace` is bound to the view at `R.id.space`. It should also check that a missing view still fails with the message naming `mSpace`.